The field layout classes, Field__SelectionListStringExt among them, take their owning form as a constructor parameter named iFm. That name is cryptic. It gives no hint that the argument is the root form the field and its attributes belong to. The same name also turns up next to unrelated selector parameters, such as a char parameter called iFm1 in another field class. I want the parameter renamed to something that states its role, and the same name used consistently across the field classes, so the generated layouts are easier to read and maintain. Behaviour must not change.

Field__SelectionListStringExt has two constructors, and both take a Form named iFm. Each passes it to super together with parent, name and nodeId, then passes it again to every Attr and AttrInt it creates. The four-argument constructor builds "value", "previousvalue" and "doMsg". The five-argument one adds "enabled" at nodeId+4. Its int iEnabled argument only picks that layout and is never read. Nothing here goes wrong at runtime. The trouble is that iFm doesn't tell a reader the argument is the form the whole node tree hangs from.

I'm renaming it formRoot in both constructors and in every place it is passed on, and nothing else changes. The attribute names, node offsets, types and default values all stay as they are. Callers pass the argument by position, so none of them need touching. The same rename has to go through the sibling field classes too, such as Field__StandardButton, Field__StandardDate, Field__SSNForeign and the RadioVillkorad classes, so the convention is uniform. The selector parameters keep their current names: iEnabled, iEn, Unused_Msg, and iFm1 in Field__StandardButton. Renaming those would be a separate cleanup and would widen this change for no real gain.

A Java parameter rename is purely local, so the compiler will catch any reference I miss. There's little new to test. The existing tests that build these fields and check their subNode layouts should pass unchanged. At most, one check could confirm that the five-argument constructor still gives four subnodes and that each one gets the form passed in.